In the details-before-factor list, when a refreshed list keeps the same naka for a row but its numbers change (line sum, counts, weight, prices), the row keeps showing the old values. Updated figures must appear on screen right after new data arrives.

Right now setData in DetailsBeforeFactorListAdapter runs DiffUtil through BaseDiffUtils, and both areItemsTheSame and areContentsTheSame compare only naka. So any row whose naka survives the update is treated as unchanged. DiffUtil sends no change notification for it, the row is never rebound, and the old sumLine, tedjoz, tedvah, wight, jozprice and mohvah stay on screen. Identity by naka is fine. The content check is what is wrong.

I'll keep areItemsTheSame as is and make areContentsTheSame compare naka plus each displayed numeric field. Calling notifyDataSetChanged instead would drop the animations and the point of diffing. Relying on data-class equality would only hold if FactorDetail is a data class with exactly these fields, which I still need to check, and hidden fields could cause needless rebinds. The step that sets items before dispatching stays. A test should feed two lists with the same naka but a different sumLine and check that a change event is sent for that position. Identical lists should produce no events.